The explosive rail cart no longer fits the rail-vehicle base class it extends. Its overrides still use method names and parameter types that the base class and the sibling carts (the chest, powered, spawner and storage carts) have moved away from. As a result it does not compile against them, or its hooks never run. It also reports the generic default type rather than saying it is the TNT cart. The cart should once again take part in the shared rail-vehicle lifecycle: damage, drops, falls, collisions, explosion resistance, status events and per-tick updates. It should also identify itself as the TNT type.

Today this class overrides a set of hooks from AbstractRailVehicle: sendRailUpdate, onRailPass, canCollide, handleStatusEvent, getPathWeight, getSoundType, handleAttack, getRailState, updateTask and travel. Inside them it calls addItem, markRemoved, isSoundPlaying and reads a particlesEnabled flag. The sibling classes are being moved to a common vocabulary: dropCart, setRailMode, onEntityUpdate, interactFirst, and isRailTypeCart returning a RailType. So these @Override annotations probably no longer line up with anything in the base class. The first thing to fix is that each override must name the method it actually replaces. Otherwise the explosion, fuse and drop logic is either a compile error or dead code.

The mapping follows from what each body does. The damage-and-drop hook becomes dropCart, matching ActivatableEntity. It drops the item through dropItem when the source is not a cast and the world check passes, then explodes on a float-set or cast source or at speed. The powered-rail hook becomes setRailMode, again matching the sibling. The pair that suppresses block damage while the fuse is counting and the cart is blocked becomes shouldExplode and getExplosionResistance. Their block-access parameter becomes StateHolder2. Status handling becomes sendStatus, removal becomes setDead, the silence check becomes isSilent, attack becomes attack, the rail block becomes getDefaultRailState, the tick becomes onEntityUpdate and the landing hook becomes fall.

The flag read in the tick is the other real fix. The code labels it particlesEnabled, but its body computes horizontal speed squared and explodes past the same threshold dropCart uses. That only makes sense as a horizontal-collision check, so it reads isCollidedHorizontally. Keeping a separate particles flag would leave the impact detonation tied to something unrelated to hitting a wall.

For the type, I could keep returning the generic DEFAULT value, since that is what the old code did. But the siblings each return their own RailType (POWERED, SPAWNER, CHEST), so this cart returns RailType.TNT. Anything that branches on cart type can then tell it apart. I keep the thresholds and comments as they are, only pointing the cross-references at the new names. The speed threshold works out to 0.01 squared speed. The fall path fires at a distance of 3 and scales by roughly a tenth. Status byte 10 still starts the fuse. cooldownTicks is still set to 80, and setRailMode starts the fuse only when cooldownTicks is below zero.

Edge cases to keep intact: playSoundOnce returns early on the remote side after setting cooldownTicks, so clients only count down. The attack override still reads the attacker's motion when the attacker is a PathingCreature before deferring to super.attack. The shouldExplode/getExplosionResistance pair must stay consistent, returning false and 0.0F under the same condition. Other rail-vehicle subclasses that are not in front of me probably need the same treatment. I'll also check callers that dispatch on the old names or on ColumnSelection for carts.

A test should pin down several things. The cart reports RailType.TNT. A status byte of 10 starts the countdown and any other byte reaches super.sendStatus. A fall of at least 3 triggers the explosion path and a smaller one does not. A horizontal collision above the 0.01 threshold detonates. While the fuse runs and the position is blocked, explosion resistance is 0 and shouldExplode is false. Once the countdown hits zero in onEntityUpdate, the cart explodes and setDead removes it.